The comment list code uses names that mislead whoever reads it. In the adapter, the pinned-header check names its argument `position` even though it compares against the view type that marks header rows. So it reads as if only row 1 is pinned. The praise toggle keeps the count in a variable called `parse_num`. In the base activity, the placeholder rows are just numbered `hotBean` through `hotBean3`. I want these names to say what each value actually is, so the code can be maintained safely, with no change in behaviour.

In `CommentAdapter`, `isItemViewTypePinned` takes an int named `position` and returns true when it equals 1. The comment above it already says 1 is the value `getItemViewType` returns for header rows. So the argument is a view type, not an adapter position. The name invites someone to "fix" the method into pinning only the second row, or to pass it a position. Renaming the parameter to `viewType` makes the signature match the comment and the interface method's name. The comparison stays exactly `== 1`, so nothing about which rows stick changes. I'm keeping the literal for now. Pulling it into a shared constant would be nicer, but it would touch `getItemViewType` and the places that call `setType(1)` too, which is a wider change than this cleanup.

In the praise click handlers, both the cancel and the confirm branch read `getPraise_num()` into `parse_num`. They default an empty value to "0" and then parse it. Calling it `praiseNum` drops the snake_case and says what it holds. The logic stays as it is: an empty count becomes 0, a count of "0" is not decremented, the +1/−1 arithmetic is the same, and a parse failure still lands in the existing catch after `setIs_praise` has already flipped the flag. The `tv_support` text updates are unchanged.

`CommentBaseActivity.initDataList` builds the default list: a type-1 "热门评论" header, a "暂无热门评论" placeholder, a type-1 "最新评论" header, and a "暂无最新评论" placeholder. I'm renaming the four locals to `hotHeader`, `noHotRow`, `latestHeader` and `noLatestRow` so the list's structure can be read from the names. These are all local or parameter names, so no callers need updating. A test should pin down that rows returning view type 1 are pinned and others aren't, and that praise toggling from empty, "0" and a positive count gives the same results as before.